SAMLPRequestBuilderTest writes a Fediz config that still carries audience URIs, a trust manager keystore pointing at a nonexistent "none.jks", and a PeerTrust issuer. The test only checks how the SAML AuthnRequest is built, so this noise should go, leaving a minimal config.

The test writes a temporary FedizConfig into a file from the folder rule. That config holds a contextConfig for "/" with audienceUris, certificateStores with a JKS keyStore named "none.jks" and password "none", trustedIssuers with PeerTrust, and a samlProtocolType protocol element. The protocol element sets the issuer and an authnRequestBuilder filled in through the %s placeholder. What the test exercises is the request builder, which probably needs only the protocol section and the issuer. The audience, trust and certificate settings matter for validating responses, not for building requests. Keeping them suggests they matter here, and they point at a keystore file that does not exist.

I would drop only those three elements and leave the protocol block and the builder placeholder as they are. One thing to check: the config still has to load without them, and nothing on the request-building path should read the trust manager or audience list. That probably holds, but I still need to confirm it. The test itself stays the same: it should keep proving that the configured builder class is picked up and produces the expected AuthnRequest.